The click listeners behind our dialog buttons, such as the one that only dismisses the dialog on the negative button, are hard to read. Their fields, static helpers and the click-body method have unclear names full of `$` signs and numeric suffixes, and the same class references itself by fully qualified name. Anyone tracing a click through the tracer aspect has to decode these names first. I want readable names, used the same way across all the dialog and account-screen listeners. Click behaviour and the tracing metadata must stay exactly as they are.

Today the listener holds a static join-point part, `ajc$tjp_0`, that `ajc$preClinit` fills in from the static initializer. It does this with a `Factory` for "DialogUtil.java" and a method-execution signature for `onClick(View v)` at line 65. The captured dialog sits in `val$dialog`. `onClick` builds a `JoinPoint` and wraps the listener, the view and that join point in a `ContentDialogNegativeClickClosure`. It then passes the closure to `TracerAspect.aspectOf().runAround` with flags 69648. The real work, dismissing the dialog, lives in the static `onClick_aroundBody0`. These names say nothing about their purpose.

I will only rename things and leave the structure alone. Folding the dismiss straight into `onClick` would be tempting, but it would bypass the around advice, and the tracer depends on seeing this method execution. So I keep the `makeSJP`/`makeMethodSig` call and its arguments, the line number and the closure hand-off exactly as they are. The signature string still carries the fully qualified class name, because that is data the aspect reports. Only the `Factory` constructor's class literal and the method's parameter type drop the package prefix, since the class refers to itself in its own package.

Renaming the field to `dialog` makes the constructor parameter shadow it, so the assignment needs `this.dialog`. The static body method gets a new name. The closure class probably calls it through the old name, so that call site needs a look and an update, along with any comments that mention it. The sibling listeners, negative and positive for both message and content dialogs plus `CancelAccountClickListener`, should use the same new names. A test should check that a negative-button click dismisses the dialog once and still goes through `runAround` with the same signature.